The ID-card authentication test, which submits two photos through the crop screen, creates its user as "oldhome82" with phone "13800700082". That account is probably also used by another test against the shared fake protocol server, which makes this test unreliable. It needs its own unique user so it passes no matter which tests run with it.

At present twoPhotosThroughTheCropScreenAreSubmitted registers "oldhome82" with phone "13800700082" through AppDriver.servers().protocol().addUser. It then logs in with OldHomeScreensSmokeTest.logInOld and finally reads that user back to check that level is "0201" and idcardcode is "320582198505054323". The fake server's user table is probably shared across test classes. If another test also uses "oldhome82", or its phone number, the two tests interfere, and the level and idcardcode assertions may read state this test did not write. Changing the name to one that is not in use, "oldhome85" with "13800700085", seems to be the smallest fix. Resetting the server between tests would touch far more of the suite.

The new username has to be the same in all three places: the addUser call, the logInOld call, and the final user(...) lookup. Otherwise the test logs in as one account and checks another. The phone number changes with the name so that it stays unique too. I should still grep the project to confirm that nothing else claims "oldhome85" or "13800700085". The assertions stay as they are. They still pin down that a successful submission sets the level and stores the ID number.